The sign-in job tests stop once the home screen shows after login. Nothing covers what a signed-in user does next from the side navigation page. That page should list the user's rows with the right name and auth id. It should open the profile and let the user reach change password, and open the orders as the web page while remote config keeps the native screen off. Sign out should end at the login screen, and the next app start should route there. Without a test, a regression in any of these steps goes unnoticed.

Today SignInJobsTest drives the OTP login through launch, requestOtp and enterOtp, builds MBHomeScreenActivity from the intent the login starts, and checks that the home is not finishing. That covers landing on the home. Nothing after it is tested: the hamburger's navigation page, the profile and its change-password entry, the orders link, and sign out. I want one more job test that continues from the same signed-in home through all of these.

I open the page the same way the top bar's tap does, by calling home.onHamburgerClicked() once the top bar's subtitle settles on "Acme Industries". The rows live in recycler_navigation. Robolectric does not lay that recycler out by itself, so I measure it and lay it out at a phone size before asking for view holders by adapter position. Before that I pin the full sequence of item view types, so a reordering or a missing row fails loudly rather than making me click the wrong row. The sequence is profile, profile switch, refer and earn, orders, sign out, then the ids. I also check the user's name in the header row and the "Auth UUID: 5104" text in the ids row. Those values probably come from the fake backend's account for this phone, and I'll confirm them there.

Tapping the profile row should start ProfileActivity. I build it from the started intent and tap viewProfileChangePwd, as job 19's test does. The assertion is that a visible ChangePasswordFragment is in its fragment manager. The entry is hidden for a retail user, and this account is presumably not retail, which I should confirm. For orders, remote config leaves the native screen off, so the tap should start WebViewActivity. Its loadUrl extra should carry the auth token read through getAuthToken plus the orders refurl. I compare the full URL rather than a prefix because the token and path are the point. The start may not be synchronous, so I wait with settles on peekNextStartedActivity.

Sign out is the awkward step. The home keeps posting frames, so idling the main looper may never return. Instead I run one task at a time with a short sleep and a bounded repeat, until home.isFinishing turns true. Then I assert it. Then I pause, stop and destroy the controller, as Android would end the finished home. The next started activity must be MBLoginActivity.

To check that the cleared session sticks, I set up that login activity and call launch() again. That should route to login rather than home, though it leans on launch()'s own expectations, and I'll check what those are.

New imports are needed: TextView, RecyclerView, R, ProfileActivity, ChangePasswordFragment, WebViewActivity and getAuthToken. No production code needs to change. The test should pin the row order, the header texts, the change-password fragment being visible, the exact orders URL, and that sign out finishes the home and lands on login.